The word search setup code still has leftovers that make it harder to read. There is an unused GridView import, and two comments say "0 is View.VISIBLE" even though the code right below them calls View.VISIBLE by name. I want this file tidied up along with the other screens being cleaned, so the comments only explain intent and nothing in the file is dead weight.

In WordSearchSetup, the grid-drawing branch shows line1 for every column but the first and line2 for every row but the last. Later, the toolbar and bottom panel are made visible before they slide in. Both spots already call setVisibility(View.VISIBLE), so the remark that 0 equals View.VISIBLE is redundant. It only makes the reader wonder whether a literal is still used somewhere. I'll keep the useful half of each comment, the column/row rule and the fact that both panels are shown before the animation, and drop only the constant explanation. The GridView import looks unused, since the cell lookup goes through wsLayout.getCell. I'll remove it, but it still needs a compile check to confirm nothing else in the file refers to GridView.

Behaviour should not change at all. Visibility values, line colours and animation order stay the same. This is the same cleanup the fragment files are getting, where the comments about 8 and 0 go away and fully qualified R references are shortened. A test has little to pin down beyond the project still building and the grid lines and panel slide-in looking the same as before.